The five-minute background sync alarm only works once. After the first firing, the repeating alarm no longer reaches the receiver, so server changes stop syncing in the background. Each repeat of the alarm should trigger the restart-and-sync path, not just the first one.

In the alarm setup, `CommonClass` builds the broadcast PendingIntent for `AlarmReceiver` (request code 1) with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It then hands it to `alarmManager.setRepeating` with a `5 * 60 * 1000` interval. `FLAG_ONE_SHOT` means the PendingIntent can be sent only once. The first alarm delivery uses it up, so later repeats probably deliver nothing. The one-shot flag contradicts the repeating schedule. I drop it and keep `FLAG_IMMUTABLE`, which the comment notes Android 12+ requires. The extras never vary, so `FLAG_UPDATE_CURRENT` adds nothing.

Repeats reaching the receiver is not enough on its own. In `SyncJobService`, the restart is currently skipped whenever any job is pending, so it changes to look only at the sync work before skipping. A test should set the alarm and fire it more than once. Before each firing it should cancel all scheduled jobs, so only the alarm's receiver can schedule the job. It should then check that each firing leads to a sync that picks up a fresh server-side change.